The empty-map placeholders in the codebase still point at app.collections.EmptyMap, in DomElementNode, the navigation result mappers, ScreenContent and EventRouter. They should all use the shared singleton empty map the project has settled on, so every place that means "no entries" uses the same instance.

Today DomElementNode checks bit value 4 of flags. When it is set, the constructor stores EmptyMap.INSTANCE instead of the attributes argument, and otherwise it keeps the map it was given. The other call sites use the same instance to mean "nothing here": the branches after the defaultContentKey case in ResultMapper and SwitchFunction, the map argument in ScreenContent's layout calls, and the initial value of EventRouter.routes. The goal is to move every one of them onto the one shared empty map, the static field a on jj1.u_2. In this file that means changing the import and the conditional. The flags check and the plain pass-through of attributes stay the same.

I replace the references directly rather than keeping an alias, so no code is left depending on app.collections.EmptyMap. Whether that class can then be deleted still needs a look at the files I am not touching here. EventRouter also moves from ChannelCollector to kotlinx Channel, which is a separate concern. A test should build a node with flags containing 4 and a non-empty attributes map, then check that the stored map is empty and is the same instance as u_2.a. A node without that bit should keep the map it was passed.